Object-cache lookups across the backend pass bare integer type codes such as 11 for disks and 16 for enclosures. Nothing says what these numbers mean, and a mistyped code silently returns the wrong objects or null. Callers should name the managed type they want so the lookups read clearly and stay consistent.

Right now DiskFactory asks ObjectCache for disks with a literal 11, both in the children listing and in getDisk. A comment next to the listing even has to explain that 11 is the same code getDisk passes. The same kind of magic numbers run through EnclosureFactory, the event handlers, InterfaceFactory and AssignedInitiator: 16, 12, 14, 22, 17, 9, 10, 28 and 30. Any one of them could drift without anyone noticing. I'm moving every call site onto named constants in ManagedType, so this file uses ManagedType.diskType in both places and needs that import.

I'm only renaming. The values behind the constants have to equal the old literals, or lookups and ManagedKey construction would quietly stop matching what is already cached. So the thing a test must pin down is that each ManagedType constant keeps its old number, for example diskType stays 11. DiskFactory's sorting and casts stay as they are. The remaining untouched files that still pass literals probably need the same sweep later.